Parameter null checks in the app.ui classes are inconsistent. Some classes call checkNotNullParameter, some checkParameterNotNull, some checkArgument, all on the project's own NullChecks helper, and all take the parameter name first and the value second. That order is the reverse of the Kotlin runtime's standard parameter check, which makes the calls easy to misread and to get wrong. I want every one of these checks to use the Kotlin standard library's own not-null parameter check, with the same parameter names as today. A null argument should still be rejected at the same point as now.

Right now each guarded method or constructor calls one of the NullChecks helpers with a label string and then the value. In ColumnDataLabels that covers the constructor's position argument, the density receiver in offsetOf and totalWidth, chartValuesManager and model in drawValues, the three arguments of updateHorizontalDimensions, and model and chartValues in drawContent. The other classes use two more helper names for the same job, checkParameterNotNull and checkArgument. There is no real need for three names, and the name-then-value order differs from the Kotlin runtime's checkNotNullParameter, which takes the value first and the name second.

I'll switch every call to Intrinsics.checkNotNullParameter(value, name) and import kotlin.jvm.internal.Intrinsics where it is needed. I won't fold the different variants into one project helper, because that would still leave a home-grown check that copies the runtime one. The standard call is also what every other Kotlin-facing class already expects. NullChecks itself stays. ColumnDataLabels still uses NullChecks.elementAt in offsetOf, so only the null-check calls move. Whether any other caller of the old check helpers remains in the unshown files still needs a look before anyone thinks about deleting them.

The easy mistake is the swapped argument order. Each converted call must pass the value first and keep the label string exactly as it was, including the odd ones: "<this>", "$this$layout", "$this$CodeBlockLayout", "layoutModifier" for the modifier variable, and "argName" in the first branch of BundleKeyAbsent.isAbsent. Existing casts such as (CallbackValue) it and (Object) decoder stay as they are. Where a check runs before super(), as in the ColumnDataLabels, HandleWrapper and AppStateModel constructors, it has to stay before super(). The ColumnDataLabels comment relies on a null position failing before any field is set. MutableExtras and MissingFieldsException2 check after super(), and that order stays too. In drawContent the chartValues check still follows the getMetrics call and the offsetCache lookup, so its position in the method does not change either.

The exception type and message wording from the runtime check probably differ from whatever NullChecks produced. Anything that matches on the message text or catches a specific type may need adjusting, and I should check that.

For tests, I want a null passed to each converted entry point to throw, and the message to carry the same parameter name as before. That pins down both the argument order and the labels. For the ColumnDataLabels constructor, a test should confirm that a null dataLabelVerticalPosition throws before any field is assigned. Non-null calls must behave exactly as before. That includes NothingSerializer.deserialize, which still always throws its "'kotlin.Nothing' does not have instances" error for a non-null decoder.